The SIM information layer is out of step with the rest of the SDK. The SIM model now exposes its fields as Kotlin properties, and operator info and permission checks are now read straight from the context. This class still overrides old getter methods, reads the network operator through the repository-provider chain, and uses the old permission extension, so it no longer lines up with its interfaces or its callers. The primary, secondary and fallback SIMs should expose the same values as before through the current model. The fallback rules, permission gating and dual-SIM detection must not change.

Today `SimInfoManager` builds its fallback operator data by going through `SdkRepositories.Defaults.getTelephonyRepository(context.repositoryProvider).getNetConnectionInfo()`, which returns the old `NetworkOperatorInfo`. Permission gating in `getSimSubscriptionList` and `isDualSim` relies on the `context.isPermissionAvailable()` extension. Both `ActiveSim` and `FallbackSim` implement `SimInfo` by overriding getter functions such as `getSubscriptionId()`, `getCarrierName()` and `getMcc()`. Callers have moved on. `SimSubscriptionRepository` already reads `phoneSimSubscription.subscriptionId` as a property. `DualSimInfo` now promises non-null SIMs. The single-SIM path in `SimRepositoryFactory` needs to build a `FallbackSim` straight from a context. So this class has to follow the property-based `SimInfo` and the newer operator type.

The simplest consistent route is to let the default `getDefaultNetConnectionInfo` lambda create a `TelephonyOperatorInfo(context)`, typed as `NetworkOperatorInfo2`, and have `FallbackSim` accept that type. `SingleSimRepository` can then drop its lazy repository-provider lookup and pass the same thing. I could keep the repository chain and adapt its result, but that keeps a dependency on `repositoryProvider` only to read a few telephony strings. It would also leave two ways to get operator info in the same module. For permissions I'll construct `PermissionAvailability(context)` and call `ofReadPhoneState()`, the same check the factory's `isSingleSim` is moving to, so both places ask the question the same way.

Converting the overrides is mechanical, but I want to keep evaluation timing where it was. In `ActiveSim` each property becomes a `get()` that reads `subscriptionInfo` on every access, as the old functions did. The `orEmpty()` and `toString()` handling of null carrier name, display name, iccId and country iso stays. In `FallbackSim` the `mccCode`, `mncCode` and `dataSubscriptionId` fields stay eager, computed once at construction as the comment says, and the new `mcc`, `mnc` and `subscriptionId` getters just return them. `slotIndex` stays 1, `tintColor` stays `Color.BLACK`, display name and iccId stay empty, and `isEnabled()` remains a function returning null.

The edge cases are in the operator string. The mcc/mnc split only runs when `simOperator.length > 3`. A three-character operator therefore yields 0 for both, and a non-numeric operator would still throw from `toInt()`. I'm not altering that behaviour here, only switching from `getSimOperator()` to `simOperator`. `dataSubscriptionId` is -1 below Nougat or when the operator is empty, and otherwise the default data subscription id. `findSimBySubscriptionId` still falls back to a fresh `FallbackSim` on any miss. Without phone-state permission the subscription list is just the tertiary SIM and `isDualSim` is false. A null active list probably still maps to the fallback too, per the comment, while an empty list stays empty.

Other pieces move with this. `SimRepositoryFactory` constructs `SimSubscriptionRepository` with renamed parameters (`getCurrentPreferredNetworkRawList`, `phoneSimDataSource`, `sdkSimDataSource`, `getCurrentOptInStatus`). The repository calls `getSimSubscriptionList()` as a function again and works with `AccountData2`. `SdkAccountManager` passes `weplanAccountId` and `deviceSimList`. Anything else still calling the old `SimInfo` getters, or the removed `isPermissionAvailable` import, needs a look so the module compiles as a whole.

Tests should pin down the fallback values. An operator like "21407" should give mcc 214 and mnc 7, and a three-character or empty operator should give 0 and 0. On Nougat and above an empty operator gives subscriptionId -1. The carrier name and country iso come from the operator info. With permission denied, the list holds only the fallback SIM and `isDualSim` is false. A lookup with an unknown subscription id returns the fallback SIM carrying the injected operator info. An `ActiveSim` with null carrier and display names returns empty strings.